When the IM server answers a group navbar or collect request with an error status, the operator throws a GroupNavbarException that carries that status code, but callers never receive it directly. It reaches them wrapped inside a second GroupNavbarException, so the code and the specific message are only reachable through getCause(), and the outer message is just a copy of the inner text. Callers should get the original exception, with its code and message, as the thrown object itself. The sibling operators for system messages and corporations have the same problem and should behave the same way.

Each public method in GroupNavbarOperator has the same shape. It posts to the server, reads the reply, and inside the try block it probably throws a GroupNavbarException when the reply is not a positive number; collectGroup's javadoc states that zero, negative or non-numeric replies end in one. Below that, the try has a catch for IOException that becomes a ServiceException, and then a catch for Exception that builds a new GroupNavbarException(e.getMessage(), e). That last clause also catches the method's own deliberately thrown GroupNavbarException. The caller ends up holding a wrapper whose cause is the real exception. The existing comments even tell callers to "rely on the code in the cause", which documents the workaround rather than fixing it.

The cause is only a missing catch clause: catch(Exception) does not tell our own domain exception apart from unexpected failures like a NumberFormatException or a JSON error. The smallest fix that keeps the rest intact is a clause `catch (GroupNavbarException e) { throw e; }` placed after the IOException clause and before catch(Exception). Java requires that more specific clause to come before the general one anyway. I considered an instanceof check inside catch(Exception), or moving the status checks out of the try. But the first buries the intent, and the second means restructuring every method and risks changing which errors get wrapped. The explicit rethrow clause is uniform, easy to scan, and matches what I plan for the other operators.

The same repair goes into SysMessageOperator and CorpOperator. SysMessageOperator's comment already admits that its SysMessageException "is then caught by catch(Exception) below and wrapped again". That comment becomes false and has to go, and both of its methods get a SysMessageException rethrow. In CorpOperator most methods rethrow CorpException, but one method wraps into CorpAddException, so that one must rethrow CorpAddException. Matching the rethrown type to the wrapping type in each method matters. Otherwise the inner exception would still be double-wrapped there.

In this file I also reword two comments. The note above modifNavbarName should tell callers to rely on the status code rather than "the code in the cause". The collectGroup javadoc should say the exception carries the numeric code when the server sent one. The remark that the -1 message speaks of a hot creator stays, since the message text itself is unchanged.

Edge cases: a non-numeric reply still fails in parsing with a non-GroupNavbarException. It is still wrapped by catch(Exception), so it still carries no server code, which is consistent with "when the server sent one". An IOException still maps to the same ServiceException with the connection message. I should still check whether GroupNavbarException is a subtype of ServiceException. If it is, the order is still fine, because the IOException clause never matches it. Any GroupNavbarException from a helper called inside the try now also propagates unchanged, which is the desired behaviour. Callers that currently dig into getCause() to find the code will need a look, because the cause is now whatever the original exception held, probably null.

A test should stub the server to return a negative status such as -1 for a few representative methods, like modifNavbarName and collectGroup. It should assert that the thrown GroupNavbarException carries that code and the specific message directly, and that its cause is not another GroupNavbarException. It should also check that a garbage reply still yields a wrapped GroupNavbarException, and that an IO failure still yields ServiceException. Parallel cases for SysMessageOperator with -1, and for CorpOperator's add path with CorpAddException, would pin down the sibling changes.